Once the GDT ad banner is closed by the user, or the ad view is detached from the window, a later data update does not show a working banner again. The view should build a fresh banner in both cases, so ads keep appearing after reattachment or a close.

Today onDetachedFromWindow calls banner.destroy() but leaves the field set and the destroyed view inside adContainer. onADClosed clears adContainer but neither destroys nor clears banner. Since banner stays non-null, a later updateData probably treats the old banner as live and reuses it, so nothing new is built. I still need to confirm that updateData's create path checks banner for null. Clearing the reference seems the right signal for that path rather than adding a separate "destroyed" flag.

On detach I remove the banner from adContainer, destroy it and null the field. On close I also destroy and null it after removeAllViews, which releases its resources. The test should cover both cases. After onADClosed, updateData should put exactly one child back. After a detach and reattach, updateData should leave one child that is not the same instance as the old one.